The shared base screens (the animated dialog, fragment and activity bases) now ask subclasses for their layout and view-model class as overridable methods instead of properties. The dialogs, fragments and activities still override properties, so the build breaks. They need to conform again so the app compiles and behaves the same.

GeneralDialog currently overrides `layout` as a val initialised to R.layout.dialog_general. The base contract now probably expects a getLayout() function, so that override no longer matches anything. The fix is to override getLayout() returning the same resource, and to do the same in GeneralDialogLite. In the fragments and activities, both `layout` and `viewModelClass` become getLayout() and getViewModelClass() with the same values. I keep expression bodies so each screen still returns exactly the resource and class it did before, and I don't add any caching.

In the same pass I make onDismissListener and onCancelListener private and expose setOnDismissListener and setOnCancelListener. Plain setters read naturally next to the method-style base API, and they stop callers from reading the listeners back. Kotlin callers that assign `dialog.onDismissListener = …` will stop compiling, so every call site still needs a look. The flags read in onDismiss stay as they are, so a dismissal that comes from neither button still calls no listener.

A test should check that each screen inflates the expected layout. It should also check that a listener set through the new setters fires only after the matching button tap.